The sign-in test only checks that the device's id appears somewhere in the cloud data, and under Robolectric that id is not a real, fixed ANDROID_ID. It should instead verify that the known device id is registered under the signed-in user's devices, with the right identifier.

Right now the test after sign-in asserts that readCloud() contains the quoted PVMApp.androidId anywhere in its text. That is weak. Any field holding that string would satisfy it, and under Robolectric the id probably isn't a device-like value unless something sets it. If it ends up null or empty, the substring check could still pass on something unrelated. The test application now writes a fixed ANDROID_ID into Settings.Secure before super.onCreate(), so the app picks up a known value. I'll assert against that constant rather than the app's own field, so the test no longer checks the app against itself.

Instead of a substring match, I'll parse the cloud dump with Gson. I'll walk collections, then users, then UID, then dispositivos. I'll look up the entry keyed by the id and check that its "identificador" equals the id. That pins down both where the device is stored and what it records. A missing level will throw instead of passing silently, which I want. I still need to confirm that the dump's shape matches this path.